When the app runs on a secondary or external display, the current-display lookup still reports the default display. It should report the display the app's front activity is actually on, and fall back to the default display only when no activity is open.

Today `currentDisplay()` always fetches `DisplayManager` from the application context and returns `getDisplay(Display.DEFAULT_DISPLAY)`. Anything that relies on it gets the default display even when our front activity sits on another one. The helpers the file describes, such as whether the app is on the default display, probably build on this and inherit the same error. An application context has no display of its own, so the answer has to come from an activity. I plan to ask `ActivityTaskUtils.topActivityOnFrontTask()` for the top activity and return its `display`. I keep the existing default-display path as the fallback when there is no activity, for example while the app is only in the background.

`Activity.display` needs API 30 and throws on older levels. I still need to check the module's minSdk, and guard with `windowManager.defaultDisplay` if it is lower. The `let` also leaves a null display as null and does not fall through, which I should check. A test should pin down three things: an activity on a secondary display yields that display, no activity yields the default display, and callers such as the is-default check follow along.